Pages opened in the in-app web view do not keep any application cache between visits, so they reload all resources every time and cannot fall back on cached content. The web view should cache page resources in the app's cache directory, up to about 8 MB.

Right now configureWebSettings in WebViewActivity turns on JavaScript, DOM storage and the database, and allows file access while keeping file URLs from reaching other files or origins. It never touches the application cache, so the WebView keeps no app cache for the pages it loads. That is the gap behind repeated full reloads. The fix is to enable the app cache, point it at a path and cap its size. For the path I use getCacheDir().getAbsolutePath() rather than a custom directory under files, because the system can clear that location when storage is tight and it is already private to the app.

The cap is 1024*1024*8, which is 8,388,608 bytes. I note that product in a comment so nobody has to work it out. I set the path and the size before calling setAppCacheEnabled(true), and I leave the file-access restrictions exactly as they are. setAppCacheMaxSize and related calls are probably deprecated or ignored on newer API levels, so what this buys may depend on the device; that still needs a look. A test should check that these settings are applied, and that a page loaded once comes back from cache on a later visit, where the platform still supports app cache.